When the AI recognition result screen is recreated (for example after rotation or process restore) while the bottom sheet is mid-drag or mid-settle, the sheet comes back in that transient state. It should instead open expanded so the screen always restores in a stable, usable position.

In onCreate, AiRecognitionResultV2Activity sets bottomSheetBehavior.state from the int saved under KEY_BEHAVIOR_STATE, wrapped in runCatching and falling back to STATE_EXPANDED when the bundle is null or reading fails. Whatever int was saved is reapplied as-is. If the activity was saved while the user was dragging or while the sheet was animating, that value is STATE_DRAGGING or STATE_SETTLING. Neither is a resting position, so the sheet can come back in a bad state. I also expect BottomSheetBehavior probably rejects these values when they are set programmatically, which would mean the error surfaces or the state gets lost.

The cleanest fix is to treat these two values like missing data. I filter them out right after the read with takeIf, so the existing ?: fallback to STATE_EXPANDED covers them, and I update the comment to say so. I could map them to the nearest stable state instead, but nothing saved tells me which way the sheet was heading, so expanded is the honest default. Saved collapsed, expanded and hidden states still restore as they do now. The peek-height logic in doOnLayout is untouched. A test should restore with each transient value and expect STATE_EXPANDED, and restore with STATE_COLLAPSED and expect it kept.